Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 17. Sometimes a comment explains the number, and sometimes nothing does. Readers have to work out which release each one means. We want every check to name its Android release so the intent is plain and consistent across the codebase.

In the focus handling of GlowLayoutHelper there are two branches that pick a spring-based path on API 26 and up and a different path below that. On focus, the first branch sets the spring value and position. On blur, the second cancels the spring, updates the tension and friction range and resets the value. Both compare SDK_INT against the literal 26, and only the first carries a comment saying 26 is Build.VERSION_CODES.O. The named constant says the same thing in the code itself, so I use Build.VERSION_CODES.O in both places.

I trim the comment to the part that still adds information, which is that the split matches initAnimer. O equals 26, so the >= comparisons keep exactly the same behavior and no test needs to change. initAnimer probably uses the same split and should get the same treatment, so it still needs a look. The same substitution applies to the other call sites, such as JELLY_BEAN_MR1 for 17, N for 24, M for 23, JELLY_BEAN for 16 and P for 28. Each one keeps its original operator.